In the booster repository, the method that maps a database row to a FittingBooster is named as if it built an implant, and the column-order comment repeats that name. The misleading name invites confusion with the implant code. It should be named for boosters, and every caller updated.

BoosterRepository reads rows from the Boosters table through SELECT_FOR_FITTING_ID, whose columns are fittingId, typeId, slot and name. A public static method, cursorToImplant, turns each cursor row into a FittingBooster. The name was probably copied from implant code and never adjusted. It misleads anyone reading fitting code that handles implants and boosters side by side. The Javadoc on SELECT_FOR_FITTING_ID repeats the wrong name where it ties the column indices to the mapping method.

I am renaming the method to cursorToBooster rather than adding a correctly named alias next to it. An alias would leave both names in use. Because the method is public and static, every caller has to change. FittingRepository calls it while loading boosters for a fit, so that call switches to the new name, and I still need to search the project for other uses. The comment gets the new name too, so the index contract keeps pointing at the right method. Behaviour does not change. A test only needs to confirm that a Boosters row still maps fittingId, typeId, slot and name to the right fields.